The store item content composable fails to compile. Its local modifier variables are declared as `m1.Modifier`, but the modifier values it builds and passes around (padding, clickable wrappers, materialized modifiers) are of the project's modifier type `m1.q_2`. The same mismatch shows up in other screen lambdas and composables. I want these declarations to use the real modifier type so the UI code builds again. The layout, spacing and click behaviour must stay exactly as they are, because this is a type fix only.

Right now the composable builds several modifiers in turn. There is the outer column modifier, padded with the shared `padding` value. There are the header and actions row modifiers, the `viewModifier` wrapped in a clickable that turns on only while `hideState` is false, a full-width row modifier for each `Student`, and a draft button modifier that wraps a clickable in 8 and 6 padding. Each one, and each value `m1.a_2.c` materializes from one, goes into a local declared as `m1.Modifier`. The calls producing them, `androidx.compose.foundation.layout.a_2.f`, `a_2.g`, `a_2.h`, `androidx.compose.foundation.a_2.f` and `m1.a_2.c`, all work with the modifier type, and the companion `modifier` comes from `m1.n_2.a`.

The problem is the declared type name. Across the rest of the UI code the modifier type is referred to as `m1.q_2`. Other files drop their imports of a `Modifier` class from `uicore`, `uikit` or `ui`. `GaugeCard` in `HomeScreens` takes its `modifier` parameter as `m1.q_2`. So `m1.Modifier` probably does not resolve to the type these calls return, and the file will not compile until the locals agree with it. The name `q_2` is unclear, but it is the one the rest of the code uses, so I will follow it.

I can see three ways to fix this. I could add a `Modifier` class or alias in `m1` to bridge the gap. Java has no type aliases, though, and a new class would be a separate type that the existing calls could not return. I could declare the locals with `var` and let inference pick the type. That hides the type in code that already names it explicitly everywhere else, and it would differ from the sibling files, which spell out `m1.q_2`. The narrowest fix is to change each declared type to `m1.q_2` and leave every initializer alone. That keeps this file consistent with `ScreenContentLambda`, `DetailContentLambda` and `HomeScreens`.

Nothing should change at runtime. Every expression on the right-hand side stays the same: the arguments 0, 4 and 1 to `a_2.h`, the `1.0F` fill, the 8 and 6 padding on the draft button, the 14 passed to the clickable builder, and the `viewEnabled` and `draftEnabled` flags. Values that flow from one local into the next, such as `draftClickable` into `a_2.g` and `columnModifier` into `m1.a_2.c`, already have the right type, so the retyping should not change anything about them. I need to catch every declaration in the file, including the ones inside the per-student loop. If I miss one, the file still fails to compile, just at a different line. I will also check that no leftover import or qualifier elsewhere in this file still names `Modifier`.

The same rename has to reach the other screen lambdas and composables that declare modifiers under the old names. That covers locals, method parameters like `GaugeCard`'s, and the now-unused `Modifier` imports, which have to be removed so they do not fail to resolve. Callers of any method whose parameter type changes probably need a look too. They most likely already pass `m1.q_2` values, but I should confirm.

For testing, the first check is that the module compiles. After that, a UI or screenshot test of the store item should confirm nothing moved. The column, header and actions rows should keep their padding and spacing. Each student row should fill the width. The view action and the draft button should respond to clicks only when `hideState` is false.